The info list can crash or show stale rows. setInfo only swaps the list reference and leaves every caller to refresh the view. Both setInfo and appendInfo are called off the main thread, so the RecyclerView can see its data change during a layout. Swapping or appending should update the list safely and refresh it.

Right now setInfo only assigns infoList and never notifies, so each caller has to remember to refresh. appendInfo mutates the payload list of the object that setInfo was given and calls notifyDataSetChanged on whatever thread it runs on. Both are called from background threads, probably network callbacks. The RecyclerView can then lay out while the list it reads is being replaced or grown, which leads to inconsistency errors or rows that don't match. The fix is to do the change itself on the main thread, not only the notify. I'll post a Runnable through the adapter's existing handler that sets or appends and then calls notifyDataSetChanged. Posting only the notify would still let the data move underneath a layout in progress.

The order of posted runnables matters. A setInfo followed by an appendInfo from the same thread runs in that order, so the append still finds the payload it expects. appendInfo still throws if setInfo never ran with a non-null payload, and that contract stays documented. Callers that refreshed after setInfo can probably drop that refresh now; they still need a look. A test should call setInfo and then appendInfo from a background thread, let the main looper run, and check that the item count covers both payloads.